The single-view video page no longer builds against the ExoPlayer version the app now depends on. The video fragment still refers to caption-style, text-output and video-size listener types where the older library kept them, and it builds its uri fetchers with type arguments that no longer fit. Videos, local or cloud, must keep playing in the single view with subtitles drawn and the surface sized to the video's aspect ratio. Nothing visible to users should change. The goal is to bring the fragment back into line with the current library so the app compiles and playback works as before.

Right now `ExoPlayerFragment` imports `CaptionStyleCompat` from the text package and `TextRenderer` for subtitle output. Its inner `ComponentListener` implements `SimpleExoPlayer.VideoListener` and `TextRenderer.Output`. `onCues` hands cues to `subtitleLayout`, and `onVideoSizeChanged` drives the aspect-ratio layout. In the ExoPlayer version we are moving to, those nested interfaces are probably gone or deprecated. Text output is the top-level `TextOutput` in the text package, the video listener is `VideoListener` in the video package, and `CaptionStyleCompat` lives next to `SubtitleView` in the ui package. This mismatch is why the fragment stops compiling. Nothing about the logic has to change.

The fix is to point the imports at the new locations and have `ComponentListener` implement `VideoListener` and `TextOutput`. I'll also update the section comments inside it so they name the right interfaces. I could keep using the old nested names through some deprecated alias, if the library still has one. I'd rather not, because that only postpones the same break to the next upgrade, and the standalone interfaces are what the player's listener setters expect now. `onCues(List<Cue>)` keeps its shape. I'll keep `onVideoSizeChanged` with its width, height and unapplied-rotation parameters, but I still need to check that signature against the new `VideoListener` so the `@Override` actually binds. Same for `onRenderedFirstFrame`, if the listener implements it.

The factory methods have a second issue. They build `SimpleUriFetcher<MediaItem>`, `SimpleUriFetcher<Uri>` and `VideoUriFetcher<MediaItem>`. These fetchers are probably no longer generic, so the type arguments have to go, and both factories should construct them plainly. That covers the local media-item path, the cloud path through `VideoUriFetcher`, and the uri-only factory. I need to confirm `setUriFetcher` still accepts the non-generic fetchers without an unchecked-conversion warning turning into an error. `ExoPlayerFragment<T>` itself stays generic. Only the fetchers lose their parameter.

Beyond the class declaration, the places where the listener is attached to the player also need a look. Calls such as the player's video-listener and text-output setters may have been renamed to add/remove variants in this version. If only one side gets updated, the listener could compile yet never be registered, and then subtitles and aspect sizing would silently stop working. Any other use of `CaptionStyleCompat` in the file, such as applying the user's caption style to `subtitleLayout`, should resolve to the ui package once the import changes. The rest of the ExoPlayer API this file uses also needs checking against the new version, including the media source factories and the track selector.

For testing, I want to pin down three things. A local video and a cloud video both start playing from the single view. A stream with subtitles shows cues in the `SubtitleView`. A video whose size differs from the screen gets its frame resized when `onVideoSizeChanged` fires. A compile-level check that `ComponentListener` can be passed wherever the player wants a `VideoListener` and a `TextOutput` would also catch the next relocation early.